The resumable upload worker skips data when the server says it stored less than was sent. If a reply's nextOffset is at or behind the current offset, the worker still moves forward by the full chunk length, so the uploaded file can end up with a hole. The server's position should be followed as given, and unstored bytes should be sent again. The worker should also release its HTTP connection when a request fails partway. Saving the queue state should never leave a moment with no state file on disk.

In doWork, after each chunk that is not retryable and has a 2xx status, the new offset is chosen as reply.nextOffset only when it is greater than the current offset. Otherwise it is offset plus length. The comment gives the case: at offset 0 with length 8388608 and a reply of nextOffset 0, the worker continues at 8388608. That is wrong when the server really stored fewer bytes, or restarted its part, because those bytes are never sent again. The fix is to assign reply.nextOffset directly. readReply already receives offset + length as its fallback, so a reply without nextOffset still counts the chunk as accepted in full, and the existing offset > total check still rejects a position beyond the file. The 409-with-nextOffset path in readReply becomes a plain success with the server's position, so its comment about doWork replacing backward positions has to go.

A test should pin the backward case. Start a batch at offset 1000 of a 3000-byte file. Script the replies as a 409 with nextOffset 2000, then 200 with nextOffset 500, then 200 with nextOffset 3000, then the final empty reply. The requests should be PUT 1000, PUT 2000, PUT 500 and then the POST. The first test expectation without PUT 500 should change to match.

The second problem is connection cleanup. uploadChunk writes the body inside a try-with-resources block, and readReply calls getResponseCode and reads the stream. Any exception in those steps propagates without connection.disconnect(), which only runs on the normal path near the end of readReply. I add a catch at each of those three points that disconnects and rethrows the same exception. That keeps the error handling in the caller as it is now. I prefer this over wrapping everything in one finally, because readReply already disconnects once the body is read, and I don't want to disturb that ordering or the retry classification.

Third, the state save writes a temporary file, syncs it, and then deletes the target before renaming. If the process stops between the delete and the rename, the queue has no state file. Renaming over the target first replaces it in one step on file systems that allow it, so I try that and return on success. I keep the delete-then-rename path, with its existing error messages, only as a fallback for a file system that refuses the overwrite.